CameraView's public API carries pieces that nothing uses: a camera-closed callback hook, a way to unregister callbacks, and a flash getter. They widen the surface we have to maintain and explain to users. Trim the view down to what callers actually rely on.

Right now CameraView.Callback exposes onCameraOpened, onCameraClosed and onPictureTaken. The internal listener's onCameraClosed dispatches to every registered callback's onCameraClosed. The view also offers removeCallback next to addCallback, and getFlash next to setFlash, which just forwards to impl.getFlash(). I'm treating these as dead surface: as far as I know no caller overrides onCameraClosed, unregisters a callback, or reads the flash mode. I still have to search the project to confirm that.

I'll drop the onCameraClosed hook from Callback and leave the internal onCameraClosed override with an empty body, since the impl listener presumably still requires that method. Removing the hook alone, while keeping the dispatch, would not compile. I could keep getFlash for symmetry with setFlash, but it has no callers. impl.getFlash may now be unused and is worth a look. A test should confirm that open and picture callbacks still fire, and that the project still compiles with no external references to the removed members.